The `writeTextAsync` parameter on `TextFile` is named `override`. That reads like the Kotlin modifier and doesn't say what the flag does, which is replace the existing content instead of appending to it. Rename it to `overwrite` so named-argument call sites read clearly.

Right now `TextFile.writeTextAsync(content, override: Boolean = true)` takes a boolean. When it is false, new text is appended to what the file already holds. The CryptoStorageTest case that starts from "old line\n" and writes "new line" expects to read back "old line\nnew line", and that is what pins this down. The name `override` is a modifier keyword in Kotlin, so a call like `override = false` looks like a modifier. "Overwrite" describes the actual behavior. `NormalTextFile` just forwards the flag to `FileUtils.saveTextToFileAsync` as its last argument.

This is a pure rename, so the default of true and the append/replace meaning both stay as they are. The interface and every implementation have to change together, because named arguments bind to the interface name and Kotlin warns when an override renames a parameter. That means `NormalTextFile`, the encrypted implementation (which needs a look), and any callers that pass the flag by name, including the two calls in this test. The existing assertions already cover both the append and replace paths, so the test only needs to compile against the new name and keep passing.